The module factories, including MessageManagerFactory, implement a raw, unclear interface `b` and carry a redundant `b()` method that just forwards to `get()`. They should implement Dagger's typed `Factory<T>` for the type they provide, so generated components and presenters can use them as typed providers.

Today MessageManagerFactory implements the raw `dagger.internal.b`. Its `get()` returns `module.provideMessageManager()`, null-checked through Preconditions. It also overrides `b()` returning Object, which only calls `get()`. The static `create` already promises a `b<EmojiParser>`, so the class declaration and its factory method disagree on the generic type. Code that expects a `Provider<EmojiParser>`, such as a presenter factory built from typed providers, can't take this class cleanly. I'll make the class implement `Factory<EmojiParser>` and have `create` return that type. Then `get()` alone serves as the provider method, and the forwarding `b()` goes away.

The null check in `get()` stays exactly as it is, and there is no second path that could skip it. The same edit applies to the sibling factories in this package. Callers that invoke `b()` directly, or depend on the raw `b` type, probably still need a look. A test should show that `create(module).get()` returns the module's EmojiParser and still throws when the module returns null.